The Robolectric test helper that drives the app like a user has two gaps. It only resolves view ids from the app's own package, so tests can't tap framework views such as a dialog's OK button (button1). It also keeps just the built MainActivity, so tests can't reach the activity's lifecycle controller. Tests that interact with system dialogs or drive lifecycle transitions need both.

Today `Screen` is constructed with a finished `MainActivity`: `start()` calls `Robolectric.buildActivity(...).setup().get()` and throws the `ActivityController` away. I want to keep the controller, so I'll make it the constructor parameter and derive `activity` from `controller.get()`. That keeps `screen.activity` working for existing callers; ReadingTest, for instance, still reads `screen.activity`. The other obvious option, holding both values side by side, could let them drift apart, so the controller becomes the single source. Anything else that builds a `Screen` directly probably needs a look too.

In `views(name)`, `getIdentifier` looks only in `activity.packageName` and returns 0 when nothing matches. So a framework name like `button1` gets id 0, which matches nothing useful. I'll fall back to the "android" package only when the app lookup returns 0. That way app ids still take priority when a name exists in both places. A name found in neither package still ends up as 0, as before. A test should tap a dialog's positive button by "button1" and check that the dialog dismisses, and also confirm that ordinary app ids still resolve.